Store locations are kept in a Product record that borrows unrelated fields: latitude sits in price, longitude in discount, computed distance in tax, and the store address in name. Stores should instead be described by fields named for what they actually hold, so that code reading them is clear and harder to misuse.

In this activity the loop over Prods builds each store's LatLng from getPrice() and getDiscount(). It logs getName() and stores the computed distance with setTax() so that StoreDistanceComparator can sort on it. Comments are the only thing explaining this mapping, so anyone reading or extending the code has to remember it. Because the Product model now carries a store's own fields (latitude, longitude, distance, address, and others), I switch to getLatitude(), getLongitude(), setDistance() and getAddress(). The alternative, keeping the old fields and adding more comments, leaves the same trap in place.

The same substitution is needed in TotemActivity's findNearestStore, in the name lookups, in PdvListAdapter, in createMarkers, and probably also in StoreDistanceComparator and in StoreDownloadTask, which writes these values. Both still need a look. Latitude and longitude are boxed Doubles and may be null, and the LatLng constructor will unbox them, just as before. A test should check that the distance written onto each store matches distanceKm from its own latitude and longitude, and that sorting by that distance gives nearest-first order.